The icon model's field is called apkPath, but everywhere it is actually a package name: the fetcher hands it to getApplicationInfo. Callers and readers are misled into passing file paths. Rename it so the name says what it holds, with behaviour unchanged.

Today ApkIconLoader keys a load by activityInfo.name when an activity is present and by model.apkPath otherwise. handles() accepts a model when apkPath is non-empty or activityInfo is non-null. In ApkIconFetcher, the non-activity branch passes apkPath straight to packageManager.getApplicationInfo, so the value has to be a package name. A real file path would simply fail that lookup and be reported through the callback. The field name, its "apk path" doc and the comments are all wrong about this.

I'm renaming the field in ApkIconModel to packageName, along with its constructor parameter, the parcel write/read and the doc. Then I'm updating the loader's key, handles() and the comments, plus the fetcher. I'm renaming rather than adding path support, because nothing here loads icons from an APK file. The parcel order stays string first, then the parcelable, so existing parcels still match. Other callers of the model's constructor or field probably need a look. A test should check that the cache key and handles() follow packageName, that an empty string or null is rejected unless an activity is set, and that a parcel round-trip keeps both fields.